The anchor's live recording screen has fallen out of step with the reworked live module, and it breaks in several places. The connection helper cannot tell whether a star PK link is running or where to place the partner's video window. The PK part of the room-info reply is thrown away. The anchor's comment box and the chat messages for the room are no longer handled by the comment manager. Several calls point at old names and packages. The screen should build and behave as before against the current live APIs: linking, PK, comments, beauty settings and the back key should all work.

The recorder activity still calls the live module by its old names. It calls refreshPkData, bindHotRank and showHotRankMessage, and pkLighting and updateUi. On the comment manager it calls initViews, setRoomInfo, initCommentList, initInputLayout, onMenuCommentClick and updateH5Layout. It also calls setExchangeScreenIcon and setUnreadCountView on the connection helper, and Companion.setRenderer on the filter presenter. The preview activity now sits under live.preview. I am moving each call site to its current counterpart:
- the refresh button and menu item 1 go through tryStartLink, and menu item 2 goes through startStarPk;
- the hot-rank callback starts the day-rank animation and hides the day-rank tips;
- star shine goes through animateStarShine with the count from the room state;
- the filter presenter is reached through INSTANCE.setFURenderer;
- the connection helper gets showDialogAt and showDialogAnchored.

The comment manager probably no longer owns the anchor's input box. So the activity builds its own. It is a bottom Dialog with a single-line EditText and a send button, and the IME send action also sends. Sending trims the text, ignores empty input, passes it to commentManager.sendComment, then clears the box and closes it. The manager's setup becomes loadWelcomeMessage, initHelper, showRoot and then the activity's initInputLayout. initHelper now takes Variables.user_id where setRoomInfo took roomInfo.userId, so I should check that the two agree for the anchor. Menu item 2 opens the box, and adjustBottomOffset replaces the H5 relayout. showInputLayout refuses to show while the activity is finishing, in line with the other dialog guard here.

The connection helper needs two things from the activity. It needs the PK link state, and it needs a recorder handle that can place the partner's view and switch the camera. For the state I add a small holder whose isPking mirrors isLinking. It must be set in every place isLinking changes: the link teardown that drops playerLinkManager, the PK-end branch, the PK-start branch and the audioBitrate == 0 branch. If one is missed, the helper takes the wrong callback path after a PK ends. The recorder handle sizes and offsets localVideoView from a LiveCallWinRect in pixels. It ignores a null rect, a missing view or missing layout params, and it only sets margins when the params support them. Camera switching goes to cameraDataSender unless LiveVideoUtils says switching is disabled.

The room-info callback fires on errors too. So I only parse pkInfo when the reply really is a JsonObject. Otherwise roomInfo.pkInfo keeps its old value, and the listener is still notified as before.

The activity already calls setupActionButtons and initBeautySettings, so both need bodies here. Beauty setup applies the saved skin settings if a filter was ever set, and otherwise writes the defaults. Other helpers also need bodies:
- The H5 frame is built lazily at the bottom of the live container and doubles as the gift-rank panel.
- The back key closes the topmost overlay first, in this order: input box, popup, more menu, play menu, gift-rank panel.
- The foreground restore restarts the heartbeat that onPause stopped and refreshes the unread count. dispatchUiRefresh now ends in refreshUnreadCount as well.
- Chat messages are parsed from JSON. Messages for another room are dropped, and a roomId of 0 counts as this room. Empty messages are dropped, and the user id stands in for a missing name.

Tests should pin down several things. isPking must follow isLinking through PK start, PK end, the bitrate-zero branch and teardown. A non-object room-info reply must leave pkInfo alone. Chat messages must be filtered by room and by empty text, with the name fallback applied. The back key must close overlays in priority order and report whether it closed one. setCallWinRect must apply width, height and margins, and must do nothing for a null rect.